The login navigation factory and its sibling factories take the activity as an unclear type, `l_2`. That makes the dependency graph hard to read and hard to check. Each factory should state plainly that it needs a `FragmentActivity`. The same activity binding should then read the same way in every factory that consumes it.

Right now `LoginNavigationFactory` holds a `Provider<l_2>` for the activity. Its constructor accepts one, and `get()` pulls an `l_2` before building a new holder with the top navigator controller and the login fragment listener. The name `l_2` says nothing about what it is. Each factory that needs the activity repeats it: custom tabs, onboarding, Firebase events, newsletter paywall, and the initializer and onboarding-manager factories. All of these are moving to `FragmentActivity` together. Only some of them also switch from `h.a.Provider` to `javax.inject.Provider`. A mismatch would leave the graph unable to bind a single activity type.

In this file I only swap the import, the field type, the constructor parameter and the local variable in `get()`. The order in which `get()` queries providers matches the holder constructor's parameters, so that order must stay untouched. I still need to check that the holder's constructor and whatever module binds the activity also use `FragmentActivity`, or this won't compile. Behaviour doesn't change, so a compile plus one test is enough. The test should check that `get()` passes the bound activity, controller and listener through, and that it returns a new holder on every call.